Sign-up request code still calls the provider through a getter, `getProviderType()`, and uses the static-style `putIgnoreException(obj, key, value)` helper. The rest of the auth module now uses Kotlin property access and the JSONObject extension form. This file should match them so the module compiles and reads one way.

SignUpRequestCallback checks whether the provider type is 0 to decide whether terms_agree gets both the request and the agree entries or only the request entry. It then stores that array on rspSignUpBody. Both steps go through call forms the surrounding handlers are moving away from. Those handlers read `provider.providerType` and call `putIgnoreException` as an extension on the JSONObject. If the old accessor or the free-function form is dropped elsewhere, this class probably breaks the build. I will switch to `provider.providerType == 0` and `rspSignUpBody.putIgnoreException("terms_agree", termsAgree)`. I will not reshape the logic or add a wrapper, because the other callers already use these forms directly.

Behaviour must stay the same. Type 0 still sends two entries, and every other type sends one. The key is still "terms_agree", and the URL and headers are unchanged. It needs a look whether the file imports the extension from com.fenvozo.base.json. A test should check the size of the terms_agree array for provider type 0 and for a non-zero type.